The test harness TestIncomingMessage has a misspelled private method, testMessag, and its start and end log lines repeat the typo. The name should read correctly so the code is easier to search and so log output makes sense. This is part of a wider cleanup of similar misspellings, and behaviour must not change.

TestIncomingMessage builds an instance, sets swiftDriver to a new MeridianProcessorImpl and calls the private testMessag. It does this from two entry points, and each one catches Exception and logs "TestIncomingMessage failed!". The method also logs "Starting testMessag()" and "Ended testMessag()". The only problem is the spelling. Because the method is private, renaming it to testMessage only touches this file: the two call sites and the declaration. I also change the two log strings so they match the method name. Anyone grepping logs for the old text would need to update their search, which is minor for a test harness.

The same cleanup fixes other typos in the project, such as endingOfBlaock5, generateExclustionSet, INPUT_REFERENCE_IDENITIFER, replacemMeridianNewLine and multiplLineProcess. These are also private or internal, so each rename stays inside its own file. No new test is needed. A compile check would confirm that no call to the old name is left, and the run should behave exactly as before apart from the corrected log text.